When a user whose saved email contains a plus sign (for example a tagged address) submits the Contact Us form, the address must reach the server exactly as typed. Today only ordinary addresses are checked, so a plus address could be altered in transit without any test noticing.

The existing contact test in SettingsScreensTest stores "nina@example.com" in ConstantURI.email, submits ActivityContactUs, waits for the activity to finish, and checks the toast and the stored Email in "contactmessages". That proves a plain address works. It says nothing about characters that change meaning in form or URL encoding. A plus sign is the usual risk, since it can be decoded as a space if the request builder or the fake server handles encoding loosely. Whether the app's request code escapes it properly still needs a look. No production code changes alongside this, so the test itself is what pins the behaviour down.

I am extending the same test method rather than writing a new one so it reuses the server and setup already there. I set ConstantURI.email to "nina+app@example.com", build a fresh ActivityContactUs, type "Hi" into edtTxt_Message, click btn_submit, and wait for isFinishing. Then I assert on the raw "contactus" request parameter txtSenderEmail via server.last rather than on the store. Checking the raw parameter catches any change at the wire level, including a plus that is silently turned into a space.